The local reservation store can be read but offers no way to write a reservation cache entry, such as the waiting list. Saving an entry should replace any existing entry of the same kind, keep entries of other kinds, and let live queries on the store see the update.

Today `RealmStorage` only reads. It looks up the `ExtendDetails` stored under `ACTIVE` by `reservationId` and reports the result through `StorageCallback`. Nothing writes a `ReservationCache`, whose `type` marks its kind (1 is the waiting list). I plan to do the write in one `executeTransaction` on the default Realm. It gathers the entries whose `type` differs, deletes the class, reinserts those entries and inserts the new cache. Because it is a single transaction, observers see one change. The other option is a primary key on `type` so that `insertOrUpdate` alone replaces the entry. That would probably mean a schema change, and I would rather avoid it.

Several things still need a look. `ReservationCache` must be a registered Realm model. The gathered results must still be readable after `delete` and inside the transaction, given the query style used. The Realm instance should also be closed. A test should save the same `type` twice and find a single entry holding the latest reservations. It should also check that entries of other kinds survive, including the first save into an empty store.